The third-party account bind/unbind screen no longer compiles against the updated networking and user APIs. The callback type and the bind option now have different shapes from what this screen uses. Users still need to bind and unbind third-party platforms and see the success toasts, so the screen should build and behave as before.

Right now cancelThirdApp and updateThirdApp pass anonymous objects to userManager.asyncUnbindPlatformInfo and asyncUpdateBindPlatformInfo. Each object is written as a subclass of INetworkCallback<BasicNetworkResponseBody>() and invokes a constructor. INetworkCallback is probably an interface now, so that constructor call has to go and the object has to implement it directly. The other call sites I am updating, such as the notice fetch in TenementFragment, already use it that way. The success bodies stay as they are. They check result.data == true and then show unbind_success or bind_success.

PlatformOption.Bind probably expects a non-null platform id now, but updateThirdApp receives platformId as String?. I could make the method parameter non-null, but that just pushes the problem onto every caller. Instead I will pass platformId ?: "" so that a missing id becomes an empty string rather than a compile error. Whether the server accepts an empty id, and whether callers can really pass null, still needs a look. A test should cover bind with a null platformId and check that both flows still show their toasts when data is true.